In the horizontal photo picker, the integer passed to startActivityForResult when launching the camera is named as if it were a result code, so it is easy to confuse with the resultCode argument of onActivityResult. It should be named as a request code so the camera capture handling reads correctly and is harder to break.

The activity holds a private final int cameraResultCode set to 1. Its doc comment says openCamera and onActivityResult must share it. openCamera passes it to startActivityForResult along with cameraHelper.createCaptureIntent(). onActivityResult then checks resultCode == Activity.RESULT_OK and requestCode == cameraResultCode. Android separates the request code, which the caller picks, from the result code, which the launched activity returns. The current name mixes the two up, right on the line that compares both, so someone could easily compare it against the wrong argument.

I'll rename the field to captureRequestCode and update its two uses. The value stays 1, so behaviour is unchanged: cancelling still leaves the selection untouched, and a null capture path is still ignored. It is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. A rename needs no new test. A check that a successful capture adds the photo path would still cover this flow.